The deviceEX helper is hard to read in a few places. The network signal field is named with a typo, `singnalLevel`. The carrier lookup keeps the SIM operator code in a variable called `iNetworkOperator`, which suggests the network operator instead. The clipboard branch compares `SDK_INT` against a bare 11 without saying which Android release that means. Please clean up these names and the literal so the signal-strength listener and the clipboard code say what they do. The level reported to the game must stay exactly as it is, and clipboard behaviour must not change.

The clipboard copy runs on the UI thread and takes the ClipboardManager/ClipData path when `Build.VERSION.SDK_INT>11`. The magic number hides which platform release is meant. `Build.VERSION_CODES.HONEYCOMB` is 11, so writing the comparison against that constant keeps the strict greater-than and the branch taken is the same on every device. I am not changing the operator or tightening the condition. This is only about naming the threshold. If anyone wants to revisit the threshold itself, that is a separate behavioural question.

The signal listener stores its result in a private static int, `singnalLevel`. The same field is written twice over its lifetime. First it holds a raw dBm value, from `getDbm` through reflection, from the GSM ASU conversion `2*ASU - 113`, or from `getCdmaDbm`/`getEvdoDbm` depending on the SIM operator code. Then it is overwritten with a 0 to 4 bucket before `javaToEvent` sends it. The typo makes every one of those reads and writes harder to scan, so I rename it to `signalLevel`.

The field is private, so the rename stays inside this class. The places to update are the declaration, the reflection assignment and its catch fallback, the three operator branches, the GSM fallback, the whole bucketing chain, and the lambda-style Runnable queued on `Cocos2dxGLSurfaceView` that formats it with `Integer.toString`. That last one reads the field unqualified rather than through `deviceEX.`, so a find-and-replace on the qualified name alone would miss it. A single missed reference would fail to compile, so the compiler will catch any slip. Still, it is worth a quick search of the rest of the project for reflection or JNI lookups by the string name, which the compiler would not catch. I expect none, but that still needs a look.

The local `iNetworkOperator` actually holds `tm.getSimOperator()`, not `getNetworkOperator()`. Naming it `simOperator` matches the call and avoids suggesting the roaming network's code is being compared. The MCC/MNC string checks ("46000", "46001", "46003" and the rest) stay identical. So does the null check, and so does the behaviour where a failed `getCdmaDbm` keeps the previous value. I am deliberately not reworking the double use of the field for dBm and level, nor the empty catch blocks. Splitting those into separate variables would be a cleaner design, but it would also change what the China Unicom failure path reports, because today it falls back to the previous stored value. Doing that quietly inside a rename would be wrong.

The edge cases are the existing boundaries, and they must survive untouched. A reading of -97 maps to 4, and anything from 0 upward maps to 0, which includes the ASU 99 case giving 85 and the reflection failure giving 0. The boundaries -105, -110 and -120 belong to the higher band of each comparison. I am rewriting these comparisons only to change the identifier, so I will double-check that each `>=`/`<` pair is carried over character for character.

A test cannot easily drive `onSignalStrengthsChanged` on a device. What matters is that the bucketing produces the same outputs for a table of dBm inputs: -97, -98, -105, -106, -110, -111, -120, -121, 0, and 85. The event string sent for `netStateEventID` should be unchanged. For the clipboard, a check on API 11 versus API 12 should confirm the same branch selection as before.